The Retrofit callback in SRMValidateOTPAPI has misleading parameter names. The Call is named `response` and the actual Response is named `res`, so a reader can easily mix them up. The names should match what each object is, with no change in behaviour, so the OTP validation flow is easier to read and maintain.

Right now both `onFailure` and `onResponse` name their `Call<Result>` parameter `response`, and `onResponse` names the real `Response<Result>` parameter `res`. Even the existing comment "response.isSuccessful == false" refers to a variable that is really a Call, which shows how confusing this is. The logic is already correct. It treats a 2xx as success only when the body's `succeeded` is true, and otherwise it passes the reply to `SRMManager.parseSRMError`. I'm only renaming, not restructuring.

I'll rename the Call to `call` in both overrides and rename `res` to `response`. I also need to update every use: `isSuccessful`, `body()`, and both `parseSRMError` calls. After that the comment reads correctly. Kotlin override parameter names don't affect dispatch, so nothing outside this callback has to change. It might be worth checking sibling API objects for the same naming. Existing tests should pass as they are, since outcomes for success, `succeeded == false`, a null body, non-2xx and failure are all unchanged.